When no user is signed in, opening a page through automatic sign-in never delivers a URL. The caller waits forever and the page never opens. The page should still open at the address it was given, and the failure should be logged.

In withAutoLogin, a fresh coroutine calls getAutologinToken(initialUrl). If a token comes back, it builds the login URL. If not, it falls back to initialUrl and always hands the result to the callback on the main thread. The null path already works. But if getAutologinToken throws, the coroutine dies before the callback runs. That is probably what happens without a signed-in user, where an IllegalStateException seems likely. Also, the "Autologin failed…" message is only a bare string expression, so nothing records the failure.

I'll catch IllegalStateException around the token call and turn it into null, so the existing fallback handles it. I won't catch everything, because that could swallow cancellation and hide unrelated faults; other exceptions still propagate. The message should actually go through Logger2. A test should call withAutoLogin with no signed-in user and assert that the callback receives "https://page.example/" unchanged. Because the work runs on Dispatchers.Default and the result is posted to the main thread, the test has to poll with a deadline and idle the main looper.